Editing an existing big customer lets staff change the name but not the credit limit. The edit form should let the limit be raised or lowered, and the list row should then show the remaining balance: the new limit minus whatever has already been used.

Right now the edit flow in BigCustomerCreateActivity opens with the customer number prefilled from the list row. On commit it saves the new name and finishes, and the list shows "宏达商贸二部（13900002222）". The limit field ed_big_customer_limit probably isn't prefilled or sent on edit, or the row's tv_big_blance is probably computed from the stored limit rather than limit minus used. I need to check both. Editing the limit has to keep the amount already consumed, here 1200, and not reset the balance to the full new limit.

I'll extend the edit test to type 6000 into the limit field before committing. After returning to the list, it should assert that the first row's balance reads 4800, with a message saying this is the new limit less the 1200 used. Worth considering: a new limit below the used amount, which would give a negative balance. I won't pin that here, but it probably needs validation.